Right now, pressing a key (F1..F6) only prints a label when the key is bound to the built-in label. Any other label source, such as a "Dynamiczna" binding, prints nothing and only logs a warning that the source "is not in the app". Each key should print the way it is bound, on the selected printer (Brother, Godex or ZPL), and "Brak wydruku" should still print nothing. Users who set up a dynamic binding expect a label when they press the key, not silence.

Today `PrintManager.print` switches on the output mode. For `BUILT_IN` it maps the configured `PrinterModel` to a printer type byte (Brother 0, ZPL 2, anything else 1) and calls `LabelPrinter.printLabel`. `NO_PRINT` only logs a debug line. Every other `PrintSourceType` logs a warning and drops the request. So the dynamic source is never printed, even though the tree already has a print action that handles it. That action is `ActionTask` kind 2. It switches on the source's ordinal: ordinal 0 goes to `printStandard`, and ordinal 1 builds a dynamic label per printer type.

I don't want to duplicate that per-source branching in `PrintManager`. Instead I hand the whole decision to `ActionTask`. I keep the same printer-type mapping and build the `LabelPrinter` as before. Then I construct `ActionTask(getOutputMode(template), product, labelFormat, config, template, 2)` and invoke it with the printer. That means `ActionTask`'s case 2 has to take a `PrintSourceType` rather than a separate action type, and it has to call `printLabel` under its real name. The dynamic path for some printers relies on `LabelFormats.buildDynamicLabel`, which has no body yet and throws `UnsupportedOperationException`. Those printers will fail loudly for a dynamic binding instead of quietly doing nothing. The `Log` import in this file becomes unused and goes away.

One thing I still need to check is how `ActionTask`'s switch treats `NO_PRINT` and any later ordinals. "Brak wydruku" must still send nothing to the printer, and the ordinals have to stay in step with the settings list order. A test should pin down three things. A built-in binding calls `printLabel` with the same printer-type mapping as before. A no-print binding sends nothing. A dynamic binding reaches the dynamic branch for the configured printer.